The patch-load checks and the cost report read their load statistics from different places under different names. The checker and the watchdog read and write one per-process stats object, while the cost report uses another holder whose field names do not line up with it. Some names also read backwards: a "load failed" flag being true is what resets the continuous-failure count. I want one shared record of the current process's load that the loader writes and every later check reads, with names that say what each value means. The checker's config queries should match the patch config's current API.

Right now the checker reads everything from LoadStats.perfStats: loadCostMs, methodIdSuccess, patchUnavailable, watchDogHit, notFoundPatch, loadFailed and lastLoadFailedVersion. Elsewhere, reportLoadCost in EfixUtils already reads LoadStats.PerfStatsFields, while LoadStats itself only carries instance fields such as debugMode and enabledFlag. So the writers and readers do not agree on where the numbers live. I'll put a static nested holder in LoadStats with the cost fields (startupLoadCost, handlerInitCost, classLoaderCost, parseInfoCost, totalCost) and the outcome fields (applySuccess, failedPatchVersion, hasException, patchFileMissing, watchDogHit). Then I'll point the checker, WatchDog and EfixUtils at it.

The naming is the real hazard. The existing branch resets load_failed_continuously_count when loadFailed is true and counts a failure when it is false, and its comment says the same. That only makes sense if the flag actually records success. Renaming it applySuccess keeps the condition exactly as it is, non-null and true resets and non-null false counts, but the name now matches the comment "没有发生异常，表明加载成功". I prefer this to flipping the condition. Flipping would change behaviour for whatever the loader currently writes, and the loader's writes still need a look so that it stores true on success.

I considered keeping a perfStats instance and just fixing its field names. The reportLoadCost code already uses static access through PerfStatsFields, though. Matching that means fewer call sites move, and it avoids a second copy of the same state. It does mean the fields are process-wide mutable statics. That is acceptable because the doc comment scopes them to this process's load.

Several edge cases need care. applySuccess stays null until a load is applied or fails, so the boxed null check must stay ahead of the unboxing or a cold start without a load would throw. failedPatchVersion is also boxed and keeps its own null guard before last_load_failed_v is written. The order in the post-load checks stays the same: hasException, then watchDogHit, then patchFileMissing, each returning early. reportLoadCost still does nothing unless startupLoadCost is positive, and it only adds new_thread when handlerInitCost is positive. reportMethodId will send totalCost as KEY_LOAD_COST_MS and pick its event from LoadStats.INSTANCE.prepareResult. I need to confirm that field is set by the preparation step. If it is never set, every report would say fail.

Other changes go with this. The checker's config calls move to PatchConfig's isInitialized and hasPatch. PatchPreloader.onAppEvent should use hasPatch too, so the "is there a patch" question is asked one way everywhere. The loader code that fills these fields needs checking so that every field read here is written under its new name. Probably the timing points map onto the cost fields, but I'll verify each one.

Tests should pin down the failure counter. applySuccess true should write 0. False with a failedPatchVersion should store last_load_failed_v and increment the count. False without a version should only increment. Null should touch neither. A test should also check that watchDogHit set by WatchDog reaches the checker's black-patch branch, that hasException leads to clearPatch and patch_un_available, and that reportLoadCost omits new_thread when handlerInitCost is zero.